Several activities, including the invitations gallery, start Firestore snapshot listeners when they load but never stop them. After the user leaves the screen, the listeners stay attached. They keep receiving updates and running callbacks against an activity that is already destroyed, and they keep the activity in memory. Each time the screen is reopened, another set of listeners piles up. The wanted outcome is that a screen's Firestore listeners stop when that screen goes away. Leaving and returning to the gallery many times should then not leak memory or produce stale updates.

In InvitationsGallery, loadInvitations attaches two snapshot listeners and drops the return values. One listens on the event's "digital invitations" collection, ordered by date descending. The other listens on the purchase settings "invitations" templates, ordered by number. Because nothing keeps the returned ListenerRegistration, nothing can ever detach them. Their callbacks set eventsLoaded and invitationsLoaded and rebuild lists. They keep firing after the activity is finished, and the anonymous listeners hold a reference to the activity, so it leaks.

I'll keep both registrations in fields, eventsListener and templatesListener, assigned straight from addSnapshotListener. I'll remove them in a new onDestroy before calling super. Firestore's SDK has an overload of addSnapshotListener that takes an Activity and scopes the listener to it automatically. Keeping explicit registrations instead follows one pattern used everywhere, and it also lets Administration and SnapchatEditor slot the removal into the onDestroy methods they already have, next to their billing cleanup. Detaching in onStop would also work, but then the listeners would need re-attaching in onStart. Right now loading happens once on creation, so onDestroy matches that lifecycle. I'll null-check each field, since onDestroy can run even if loadInvitations never attached anything.

If loadInvitations can run more than once on the same activity, the earlier registrations would be overwritten and never removed. That path probably needs a look, removing any existing registration before re-attaching.

A test should open and close the gallery, then check that no snapshot callbacks arrive afterward and the activity is garbage-collectable. A test should also check that destroying the activity before data arrives does not crash.